The work log screen no longer builds against the current work order model: it reads the related equipment list and the preventive-maintenance equipment types through accessors that no longer match. It should compile again, show the PM equipment types, and not crash on missing equipment entries.

Right now the screen sets equipmentList from workOrder.relatedEquipment and fills equip_name_text from workOrder.pMEquipmentTypes. Other screens spell that same field as pmEquipmentTypes or PMEquipmentTypes. The shape of WorkOrdersItem has probably changed, so these property reads no longer resolve. The related equipment probably now comes back as a nullable list that can hold null elements. I will call getPMEquipmentTypes() explicitly, the same way ServiceCompanyActivity, WoSummaryHeader, EquipDetailsHeader and WORecyclerAdapter do, so every caller uses one name.

For the equipment, I take getRelatedEquipment() and apply filterNotNull() after a safe call. A null list stays null, and null entries are dropped. Forcing the list non-null would crash on a bad payload. Passing nulls through would hand them to the recycler adapter.

One edge needs a look. A list holding only nulls becomes empty rather than null. I should check whether the "no related equipment" branch tests for null, empty or both, since that branch leaves recyclerAdapter uninitialised. RelatedEquipmentActivity gets the same filtering.

A test should pin down three things:
- a PM work order shows its equipment types in equip_name_text
- a list with null entries produces only the non-null items
- a null list leaves the recycler without an adapter